The ad-related classes spell out full Google Mobile Ads package names inline wherever they extend or mention SDK types such as FullScreenContentCallback and AdError. This makes declarations long and hard to read. They should read like ordinary Java, with behaviour left exactly as it is.

RewardedAdCallback extends com.google.android.gms.ads.FullScreenContentCallback written out in full. Its onAdFailedToShowFullScreenContent takes a fully qualified AdError and only writes a debug log when RewardedAdManager.DEBUG is set. Nothing is wrong at runtime. The long names are just noise. I'll import FullScreenContentCallback and AdError and use their simple names. The class body, the loadCallback field and the log call stay as they are.

I could leave the qualifiers on parameter types and shorten only the superclass, but that is inconsistent. The same cleanup belongs in AdDismissCallback, InterstitialDismissCallback, NativeAdListener and RewardedAdManager, which has RewardedAd, AdRequest, RewardedAdLoadCallback and LoadAdError. Before relying on simple names, I should check each package for local classes with the same names, because the imports would shadow those. There is no behaviour to pin down with a test. A clean compile, plus the existing tests if there are any, is enough.